Every request method in HttpManager creates its HttpClient with a declared type argument, such as BaseData<LoginBean> or BaseData<Object>, that restates the reply type. That argument does not decide how the reply is parsed; the two classes passed to post, get or uploadFile do. It also does not match the Respone<T> the caller hands in. The declarations should stop claiming a reply type the client does not use, and the login comment should say where the reply type really comes from. Each request must keep the same URL, verb, classes, flag and callback.

Right now each public method of HttpManager, from login and code through getVidoType and getVido, builds a new HttpClient from the caller's Context with the diamond operator and a type argument that repeats the payload class. Examples are HttpClient<BaseData<LoginBean>> for login and HttpClient<BaseData<Object>> for calls that pass null as the payload class. It then calls post, get or uploadFile with a URL from Urls (or, in load, a URL from the caller), the request map or file, BaseData.class, a payload class or null, a boolean, and the caller's Respone<T>. The client is never stored, so HttpManager holds no state between calls.

The declared type argument carries no information that the call does not already carry. The outer and payload classes are passed at runtime, and the comment in feedback says that JsonUtils.getObject parses with BaseData.class alone when subClazz is null. The argument also does not connect to the callback. The callback is typed by HttpManager's own T, not by BaseData of the bean. So the generic on the client is probably either unchecked against the callback or the source of a mismatch, depending on how HttpClient declares the callback parameter. I still need to check HttpClient's signatures. The diamond form may also depend on a Java source level, and I should confirm that level for the build.

I will declare each local as a plain HttpClient and construct it with new HttpClient(context), with no type argument, in every method. I considered making each call site's argument line up with T. HttpManager<T> is a single type shared by all methods, though, so no one concrete BaseData of a bean can be right for all of them. A raw client states only what the code really relies on. Trying to push T into the client would just move the mismatch somewhere else. I will also rewrite the login comment. It currently says the declared type argument matches the two classes. Once the client is raw, it should say that the two classes give the reply type, with BaseData as the outer type and LoginBean as the payload type. The other comments still hold as written: the null payload class in feedback and the rest, the true flag only in loadHead, the shared URL_GET_COMMUNITIES used by getBindDetail and getUnits, the post-for-detail and get-for-list split, and addRepair reading a RepairsBean.

Edge cases to keep exact: the calls that pass null as the payload class (feedback, motify, defaultHouse, deleteHouse, addInvitation, clearReadBroadcast, clearReadNotice, addComment, doScore, lodge, parise, sendCount, sendLocation) must keep passing null. loadHead must keep true as the fifth argument and load must keep false. getBindDetail and getUnits must still point at the same endpoint with BindHousesBean and UnitsBean. A raw client will probably bring unchecked warnings at the call sites. These should be harmless, but I will check that the build does not treat them as errors.

Other files probably change alongside this. HttpClient itself may shed its type parameter, and the new cache classes (UserCache, HouseCache, KeysCache) read BaseData and beans through Gson on their own. Those don't touch HttpManager's call sites directly. Any other place that writes HttpClient with a type argument should get the same treatment so the codebase stays consistent. That still needs a search.

A test should pin down that every method still sends its request to the same URL with the same verb (post, get or uploadFile), the same outer and payload classes (null where it is null now), the same boolean, and the caller's Respone. It should also check that a successful login reply still arrives in the callback parsed as BaseData with a LoginBean payload.